The altimeter details screen is written against opaque short-named types. It extends `h_2`, checks permissions through `a0.a_2.a` and requests them through `z.a_2.e`. Readers can't tell what any of these do without tracing them, and other activities in the app are being moved to the standard AndroidX names at the same time. The screen should use the ordinary AndroidX activity base class and the standard permission check and request calls. Its behaviour must stay the same: the same permission, the same request code, and location updates starting under the same conditions.

Right now the activity extends `h_2`. It gates location updates on `a0.a_2.a(..., "android.permission.ACCESS_FINE_LOCATION") != 0`. If that permission is missing, it calls `z.a_2.e` with request code 1 and relies on `onRequestPermissionsResult` to start updates later. Otherwise it shows the progress bar, builds a `LocationRequest`, checks again for fine or coarse permission, and registers the callback on the main looper through `g_2.f`. The calls' argument shapes and their comparison against 0 match checkSelfPermission and requestPermissions. That suggests `h_2` is probably AppCompatActivity under another name, but that's my inference and I should confirm it before relying on it.

The fix is to substitute names one for one: `AppCompatActivity` as the base class, `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request. The sibling screens (the main altimeter activity, the new home button activity, find destination) are getting the same treatment. So I'll use the same imports and keep this file consistent with them, rather than wrapping the calls in a local helper or leaving some call sites on the old names. I'll leave the `!= 0` / `== 0` literals as they are, even though the main activity compares against `PackageManager.PERMISSION_GRANTED` in its `onRequestPermissionsResult`. Changing them here is cosmetic and would widen the edit.

Things to keep exactly as they are: request code 1, the permission string, `getApplicationContext()` as the context for the first check and the activity for the second, and the redundant fine-or-coarse recheck. Its comment already explains why it's there. I also need to check whether anything else in this file still calls methods defined only on `h_2`, or other members of `a0`/`z`. If `onRequestPermissionsResult` calls `a0.a_2.a`, as the main activity's does, it needs converting too, and any leftover reference would stop the build. The `y5.c_2.a` read and `g_2` remain and are outside this task.

For a test, I'd pin down that with fine permission denied the screen asks for exactly ACCESS_FINE_LOCATION with code 1 and doesn't register for updates. With the permission granted, it should show the progress bar and register the callback once on the main looper.